Logging calls in FallbackSettingsDataSource still reach the logger through `Logger.instance`. The logger is now called directly on `Logger` everywhere else, so this class must follow that form to keep compiling and to log read, close and parse failures as it does today.

FallbackSettingsDataSource reads fallback_settings.json and logs a debug message, tagged "ValdeTo", when reading fails, when closing the reader fails and when parsing throws JsonException. All three calls go through `Logger.instance.logDebug`. Across the codebase the logger is being turned into something called directly: other classes move to `Logger.logInfo`, `Logger.reportError` and `Logger.logVerbose`, and startup calls `Logger.initialize` without `.instance`. The `instance` accessor probably no longer exists, so this file has to switch as well.

The fix is only to drop `.instance`. Messages, tag and control flow stay the same: read failures still pass the partial text on to parsing, and a parse failure still falls back to the default Settings. I still need to check that the `Logger` import here points to the package the other files now use (`app.logging2.Logger`). A test should confirm that a JsonException still yields the default ConsentSettings(false, false, false) with an empty list.